The favorites and recents area can't link to a screen for reordering and removing favorites, and nothing offers a direction back to the favorites and recents screen. Users need to edit their favorites list, and that screen must be reachable both ways.

ScreenFactory's companion currently hands out only one NavDirections, stationStore(), which wraps NavGraphDirections.actionStationStore(). Nothing yields directions to a reorder-favorites screen or back to favorites and recents. So I'm adding two factory methods that wrap ActionOnlyNavDirections around R.id.action_to_reorder_favorites and R.id.action_to_favorites_recents. That means importing androidx.navigation.ActionOnlyNavDirections and the app's R.

I could follow the existing pattern and go through generated NavGraphDirections helpers. But these actions take no arguments, and building ActionOnlyNavDirections directly keeps the code tied only to the action IDs. Those two action IDs still have to be declared in the navigation graph, along with the reorder destination and its fragment. The callers in the favorites UI also need to be wired up. A test should check that each method returns directions whose actionId matches its resource ID and whose arguments are empty.